On the discounts tab of the nearby business circle screen, pulling the list down to refresh while the network is unavailable leaves the list stuck. The request fails and the empty view appears, but the refresh indicator never finishes. After that, another pull does not load the discounts again, even once the network is back. A failed refresh should end cleanly, the same way a successful one does, so the user can pull again and get the discounts. This error path should also be covered by a test so it does not break again.

In DiscountBusinessListFragment, the handler that runs when an answer arrives calls refreshListView.onPullDownRefreshComplete() whether the result code is success or not. onRequestFailure works differently. It calls super, attaches the refresh_empty view as the list's empty view if none is set yet, and stops there. Its own comment says the refresh indicator is not completed on failure. So after a network failure the PullToRefreshListView probably still thinks it is refreshing and ignores the next pull. That would explain why the list never reloads. I should also check how the base fragment treats failures, to be sure nothing else completes the indicator.

The fix is to complete the pull indicators in onRequestFailure as well, and to stop both the pull-down and pull-up indicators in both paths. A pull-up can fail the same way a pull-down can, so only completing the pull-down side would leave a second variant of the same bug. I could move the completion into one shared helper. But the two handlers are short, and calling the two complete methods in each keeps the change small and easy to read. I'll update both comments so they match the new behaviour.

For the test, I add a case to BusinessJobsTest. It opens the service tab, taps 周边商圈, opens the circle activity, taps 优惠, and lets the screen settle. Then it walks up from the "羽绒服干洗8折" row to its PullToRefreshListView. It points ServerConfig.serverUrl at an unreachable local port and pulls down by dispatching a down, a series of moves and an up event. The server URL is restored in a finally block so later tests are not affected. After a second, normal pull, the test asserts that the backend recorded exactly one more request for the item-list path than before. That count pins down that the first pull really ended and the list accepts a new one.